The quiz question fragments name the same thing in inconsistent, confusing ways. Listener fields carry arbitrary numeric suffixes, and a factory parameter is called `niveau` when it actually holds a question. Make the naming uniform and accurate so the code reads clearly and is easier to maintain.

In QuestionDoubleImageFragment, onAttach checks that the host context implements AnswerListener and stores it in a public field named answerListener2. The suffix means nothing. The sibling fragments use answerListener3 and answerListener4, so the same role has a different name in each class. newInstance takes a Question but calls it `niveau`, the word for level. That is misleading, since it is only stored under the "question" key. I rename the field to answerListener and the parameter to question. In newInstance this shadows the instance field `question`, but harmlessly, because it is a static method that cannot use that field.

The field is public, so every reader of answerListener2 has to follow the rename. The code that calls the listener when the user answers probably lives further down this class, and I still need to check for callers in the activity or in other classes. The same rename goes into the double-text and single-image fragments so all three agree. Behaviour does not change, so compiling plus the existing answer-flow tests should be enough to confirm it.